Each screen leaks memory. The throwaway default Stage made in show() is never disposed. Screens also leave their stages alive after a screen switch. Stages should be released when no longer needed, so that moving between screens does not pile up GPU and native resources.

In MainPage.show() I create a plain Stage and then replace it at once with one on a 720x1280 ExtendViewport. The first Stage is dropped without being disposed, and Loading, LoadingScreen and PlayScreen all follow the same pattern. Rather than restructure show() everywhere, the smallest fix keeps the existing shape and disposes that first Stage right after creating it. The later assignment then replaces the reference.

Render order needs care once screens dispose their stages on a switch. render() currently calls gameStage.act() before gameStage.draw(). If an action in act() triggers setScreen, both stages are disposed while the same frame is still running, and draw() then uses a disposed stage. I move act() after draw() so that nothing touches the stages after a screen change. I also update the comment to say so. The other screens get the same reordering, and where hide() is empty it should call dispose(). PlayScreen's dispose() also needs to release bgStage. A test should switch screens from inside an action and confirm that no disposed stage is drawn.